Two database problems need covering. Browsing movies by category can mix categories: a movie filed only under category 13 may turn up, and be counted, under category 3. Separately, people whose installs started before version 3 reach version 13 with movie and series tables that have no num column, because the 2-to-3 migration never added it. Upgrading from that shape should still keep watch state, favourites and episodes, as it does for installs that do have num. Both cases need tests so that neither problem can come back.

The existing DAO test inserts two movies for provider p1: m1 in categories 3 and 4, and m2 with no categories. It also inserts a movie for p2 that reuses the id m1. It then puts a single MovieCategory row for m1 in category 3 and checks getMoviesByCategory. The paginated and counted lookups, getByCategoryPaginatedSorted and getCountByCategory, are never run against data where one category id is a substring of another. So a query that matches category ids by text containment would pass every current test, even though "3" sits inside "13". I suspect at least one of those two queries works that way, perhaps a LIKE over the stored categories list or something similar, and that still needs a look before I settle the fix.

To expose it, I will give m2 the category list containing 13 and add a MovieCategory row linking m2 to category 13 for p1. Then category 3 must return only m1 through getByCategoryPaginatedSorted with DATE sort, a limit of 10 and an offset of 0, and getCountByCategory for p1 and 3 must be exactly 1. I am putting the data in both places, the categories column and the join table, on purpose. Whichever source the query reads, the near-miss id is there, so the test cannot pass just because the query looks somewhere else. If the queries really do match on substrings, the fix belongs in the DAO: compare the whole id, or go through the join table, rather than matching text. The count and the page must agree, or the paging UI will show the wrong totals.

The migration test builds a version 13 file by dropping the current tables and recreating them with raw SQL. Its movies and tv_shows tables both end with a num INTEGER column. That fits installs created at version 3 or later. It does not fit older installs, because migration 2 to 3 left movies and series without num. A later migration that copies rows with num listed as a source column would probably fail on those files with a missing-column error, and a user in that state would lose their library or fail to open it. I still need to read the migrations from 13 upward to see where num is read, and make them tolerate its absence, for example by checking the table's columns first and using null when num is missing.

For the test, I do not want to copy the whole long setup. I will turn the body into a private helper, upgradeFromVersion13, that takes the num column's SQL fragment and splices it into both CREATE TABLE statements. The existing test name calls it with ", num INTEGER", so its behaviour stays the same. A new test, upgradeFromVersion13WithoutNumKeepsWatchStateAndEpisodes, passes an empty string. Both then run the same insertions and assertions on watch state and episodes, so the num-less path has to keep exactly what the normal path keeps.

For edge cases, only movies and tv_shows ever lacked num. Episodes, seasons and channels keep their current CREATE statements in both variants. The helper uses runBlocking as before, so each public test is still just an expression.

Other tests in the project are growing at the same time, covering recordings, the player clock and onboarding, but they are independent of this file. What this file must pin down is two things: category 3 never matches category 13, in either the paged list or the count, and an upgrade from version 13 succeeds with its data intact whether or not num exists.